The Hilt base activities for search (Hilt_SearchActivity and Hilt_SearchWidgetHandlerActivity) each build their context-available hook from a separate shared listener class in the `unnamed` package. That class should not be needed. Each activity should trigger its own injection directly when the context becomes available, with the same timing as today.

Right now `_initHiltInternal` registers `new ContextAvailableListener(this)` through `addOnContextAvailableListener`. That listener probably calls back into the activity's `inject()` once the context is ready. It is an indirection through a helper in the `unnamed` package that only exists to forward one call. I'll swap it for a lambda, `context -> inject()`, and drop the import. Registration stays in `_initHiltInternal`, so injection should happen at the same point in the lifecycle, before `onCreate`. The lambda ignores the context argument, which is fine because `inject()` takes none.

Hilt_SearchWidgetHandlerActivity gets the same treatment. Other Hilt base classes probably use the helper too, so I need to check them before the helper class can be deleted. A test should confirm that `inject()` runs exactly once per activity creation and that injected fields are set before `onCreate` uses them.